The wallet's recharge screen has no test for picking one of the offered packages. We need coverage that choosing a package fills in its real and bonus amounts and that submitting brings up the recharge terms, which can be agreed to. Without this, a change in how packages are shown or chosen could break recharging and nobody would notice.

Today RechargeTest checks the code-recharge amounts after a pause and resume: it waits for tv_code_rmb to read "20.00" and checks tv_c_code. Nothing exercises the package list. The packages have no stable id I can click. So I find the package by its visible text "3000.0" through findText on screen(wallet), then walk up the parents until I reach a view that has click listeners, and click that. This is probably the list row rather than the label. Clicking the label directly would likely do nothing. After the click I wait for "300.00" in the view whose id is tv_give_rmb, since it may fill in asynchronously. Then I assert that tv_real_rmb reads "3000.00".

Next the test clicks recharge_tv_submit and agrees to the terms with clickInLatestDialog("同意"). I stop there on purpose. RechargeFragment's pay-type values are hidden strings, so no pay channel is asked for after the terms, and a comment should say why the test ends at that point. I need new static imports for findText, screen and clickInLatestDialog, plus android.view.View for the parent walk. The test should pin down the two amounts for the chosen package and that a terms dialog with 同意 appears.